CbpUtil carries explicit casts that add nothing: the result of the JSON conversion into InitResult, and the three flex panel controls fetched from the init plugin. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged, in step with the tidy-up of sibling utility and plugin classes.

Right now CbpUtil casts the value from JSONUtils.cast(result, InitResult.class, true) to InitResult. It also casts each of initPlugin.getControl("flexpanelap"), "flexpanelap1" and "flexpanelap2" to Container. The first call already takes the target class, so it probably returns that type. getControl probably has a generic return type that the variable type infers. If both hold, the casts are only noise and the compiler flags them. I'll check the two signatures before removing anything. If either returns Object or a base type without type inference, the code won't compile without its cast.

This is purely about types. Nothing at runtime changes: the same conversion runs, the same code-zero check runs, and the same KDBizException is thrown with the server's msg. A wrong control type would still fail at assignment, just as the cast failed before. So no new test is needed. A compile and the existing behaviour on the init path are enough.